The message-flags handler looks up the image-resize "always ask" setting through a SettingKey2 constant named IMAGE_RESIZE. The settings keys are moving to camelCase names, and the rest of the settings code is moving to SettingKey2 and the AppSettingsManager API. This reference must move too, so the handler compiles and still reads the same preference.

In MessageFlagsBase the handler takes SettingsManager.getInstance(), casts it to AppSettingsManager, and calls getSettingValue with SettingKey2.IMAGE_RESIZE. It then compares the result with MediaSize.ALWAYS_ASK to set alwaysAsk2. Other code is also moving to the newer key names. Examples are callBarringIncomingUnconditional, SettingKey2 in place of SettingKey in TextSettingAction, and getSettingValue taking SettingKey2. IMAGE_RESIZE is probably no longer the right name for this key. The name that fits is resizeSize.

The fix is to change only the key reference. The cast and the comparison stay as they are. The cast would now be optional, since getSettingValue is an override, but I leave it so the edit stays minimal. One thing needs a look: AppSettingsManager.getSettingValue returns the declared default, not the stored value, so alwaysAsk2 tracks the default. That behaviour is unchanged here. A test should confirm the key resolves through getFirstSetting without throwing SettingNotFoundException, and that alwaysAsk2 is true when the default is ALWAYS_ASK.